Dismissing the tooltip in the For You menu does nothing today. The task dispatcher has no handler for kind 26, the For You tooltip dismiss, because it was parked while ForYouCombinedViewModel could not be built. That view model is now back in the build, so kind 26 should work again. Dispatching it with the For You view model should start the view model's refresh step for that dismissal, running in the view model's own scope, and complete the task the way the neighbouring kinds do.

TaskDispatcher's switch jumps from case 25 to case 28. Kind 26 sits only as a commented-out block with its imports disabled, so a kind-26 payload gets no handling of its own in the dispatcher. The comment says it was parked because ForYouCombinedViewModel depended on a version of HomeViewModel that did not resolve. The view model is now re-enabled in the view model factory, and the app.foryou2 helpers it uses, such as CampusAlertsLoader and ForYouRowsCollector, now sit on the regular Kotlin stdlib types. So the reason for parking the case is probably gone.

The fix is to restore the parked case, not write a new one. I re-enable the imports for ForYouRefreshCoroutine and ForYouCombinedViewModel. The case casts the payload to the view model and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda runs new ForYouRefreshCoroutine(1, viewModel). It then returns Unit.INSTANCE like case 25. Launching in the view model's scope, rather than on a global scope or a blocking call, means the work is cancelled with the view model and the dispatcher returns at once. I replace the long "left out" note with a one-line comment naming the kind.

Edge cases: the cast throws if a kind-26 caller passes anything other than a ForYouCombinedViewModel, the same risk as the other cast-based cases. Index 1 has to match the tooltip-dismiss branch inside ForYouRefreshCoroutine, and I still need to check that. I also need to confirm that ForYouCombinedViewModel now compiles against the current HomeViewModel. A test should dispatch kind 26 with a view model on a test dispatcher. It should check that the tooltip-dismiss refresh runs and that the call returns Unit without blocking.